In ProductSelectContract, the role names are swapped. The fragment implements the interface called ProductSelectPresenter, and the presenter implements the one called ProductSelectView. A comment has to warn readers about this. The names should match the roles, so the contract reads the same way as other screens and no longer misleads anyone.

Today ProductSelectContract.ProductSelectView holds the presenter's methods, such as subscribe and onItemSelectBack. ProductSelectPresenter extends BaseView and holds the screen's methods, such as initSwipeRefresh. So ProductGroupProductsEditFragment implements ProductSelectPresenter and keeps a ProductSelectView as its presenter field. ProductGroupItemsPresenter does the opposite. The doc comment on the contract only explains the inversion and does not fix it.

I'll swap the two interface names in the contract. The screen-facing one becomes ProductSelectView extends BaseView<ProductSelectPresenter>. Then I'll update the fragment's implements clause, its presenter field, and its setPresenter signature. In ProductGroupItemsPresenter I'll update the implements clause, the view field and the constructor parameter, and drop the explanatory sentence from the contract comment. Renaming the interfaces is cleaner than moving methods between them, because the method sets are already correct. Behaviour stays the same, including the requireNonNull check in setPresenter. Other references to either name still need a search, since a missed one would mean the wrong type in that place. Compiling is the real test.